The loading-view helper class uses local and parameter names that are hard to read. Several methods declare an animation drawable as "fightnimationab", which looks like a typo. One overload of showLoadingView takes a View parameter called "vieww". Anyone reading or changing these methods has to stop and work out what the names mean. The same kind of cleanup is happening in the common top-bar view. I want these names replaced with clear, correctly spelled ones, with no change in behaviour, so the loading helpers read cleanly and consistently. The public method names and signatures must stay the same for callers.

In three places the class inflates the refreshing layout and finds the iv_netab ImageView. It sets its background to R.drawable.fight and casts getBackground() to AnimationDrawable so it can call start(). Each time the local is named fightnimationab, which seems to be a misspelling of something like "fight animation". The showLoadingView overload that takes a Context, a View, a layout id and lv_unbind names its View parameter vieww. It uses that parameter to look up both the container LinearLayout and the lv_unbindAccount view. None of this is a bug. It is only noise that makes the code harder to scan.

I am renaming the local to fightAnimation in every spot, so the three copies stay identical, and the parameter to view. I considered folding the repeated "set background, cast, start" sequence into a shared helper, since it appears three times. I decided against it here. That would change structure, not just names. This cleanup should be a pure rename that is easy to review next to the matching renames in the top-view class, where ss, ls and redId are getting clearer names.

There are a few edge cases. Naming the parameter view could shadow something, but the method is static, so no field called view is reachable through this. The android.view.View type keeps resolving because a type name and a variable name do not collide. The public signature of showLoadingView keeps the same parameter types and order, so callers compile unchanged. No other code needs to change. A test is hardly needed beyond compiling, though a quick check that the loading animation still plays and the container still shows would confirm nothing moved.